The home lobby and the hot-games screen show only the server's game types and open the first type's single platform. Players cannot browse across all platforms at once. The lobby should put a HOT category first. HOT should list platforms, a platform or a type should show its games, and the other categories should keep working.

Today the lobby's classify list holds exactly the server's game types: four in the test fixture, with the auth-dependent extra entry making five when auth info exists. The first type opens with one platform and two games. A HOT entry goes at the front of the classify list, so every type count in the home tests rises by one. HomeToolsTest's waitFor becomes 5 without auth info or 6 with it. The pull-to-refresh check now waits for 5 classify items after at least six more requests. The game count of 2 stays the same. The extra auth-dependent entry is untouched, so its plus-one still applies on top of HOT.

HOT lists four platforms and the first one's two games. The lobby test should click the platform at position 2 and see one game. It should then click the type at position 1, Slots, and see the original single platform with two games, which shows that the real types still work behind HOT. The hot-games screen should show the same counts. The fragment and activity adapters change in other files, which probably still need a look to confirm how HOT is built from the fetched platforms.